The ad reporting functions in AiCreateViewModel, and their counterparts in the Home, Splash and Me view models, take a parameter called class2. The name tells a reader nothing. It is the ad category that goes into the "class" field of every load, show, click, complete and error report. Give it a descriptive name across all of these view models so the code reads consistently and the parameter's purpose is clear. Behaviour must not change: the same fields, with the same values, must still reach the server.

In AiCreateViewModel, five functions take a parameter named class2: reportGMClicked, reportGMCompleted, reportGMError, loadGMload and reportGMShowed. Each one writes that value into the request body under the key "class", next to tid, channel, ecpm, type and a timestamp in seconds, depending on the report. The odd name is unclear. I assume it exists because "class" is a reserved word in Kotlin and cannot be used as a parameter name. The value is really the ad category, and MeViewModel's KDoc already describes it as 广告类型. I want a name that says so. adClass keeps the link to the "class" key on the wire while reading as ordinary Kotlin.

The key is a server contract, so I leave the string "class" alone and rename only the Kotlin identifier. A rename like this could also invite restructuring the functions, for example folding the repeated body-building into one helper. I am not doing that here. The comments in AiCreateViewModel say the sign is computed after every field is put, so the order of puts and the sign line matter. A pure rename leaves that order untouched, which keeps this change easy to review.

The same parameter appears across the other view models, and I update all of them so they stay consistent. HomeViewModel has loadGMLoad, reportGMShowed, reportGMClicked, reportGMCompleted and reportGMError. SplashViewModel has the same set. MeViewModel has reportGmClicked, reportGmCompleted and reportGmError, and I update its @param tags as well so the docs don't point at a name that no longer exists. Callers passing arguments by position are unaffected. If any caller passes class2 = ... as a named argument, it will stop compiling, so I still need to search the call sites in the activities and fragments and update them.

Edge cases are minimal. This is a parameter rename with identical semantics, so nothing changes at runtime. Two places need care. First, a lambda or local variable inside these functions might shadow the new name; nothing in the edited bodies suggests one does, but a build will confirm it. Second, the rename must cover every use of the parameter inside each body. If any reference to class2 were missed, the build would fail, so compiling is the real check here.

For tests, the valuable thing to pin down is the wire format. For each report function, a test should check that the value passed as adClass ends up under the "class" key of the posted body, unchanged, and that the other fields, such as type and the timestamp in seconds, are still present. A fake apiService that captures the body map would do it, and it would also catch someone later renaming the map key along with the parameter.